An entity's stored record can hold references to other entities. They can sit directly in members, inside arrays, or inside embedded objects and containers. To find the entities that an entity no longer refers to, an EntityId needs to compare the references in its snapshot record with those in its current record. Today nothing on the member list reads a stored record and gathers these references. The wanted outcome is a way to add all references from one record to a set and remove those of another, consuming each member's value exactly.

MemberList knows its members and already has sections such as key values. It has nothing that walks a serialized record member by member to pull out references. After the header, a record is a sequence of tagged values, one per member, in the same format that ObjectWriter.writeElement produces. So I plan to read exactly members.length tagged values and leave the reader positioned at the end of the record. The test should check that by comparing getPosition with the record length, for both the snapshot and the current bytes. I use a single ObjectHashSet with an add flag rather than building two sets and diffing them. Adding the snapshot's references and then removing the current ones leaves just the dropped ones.

For each tag: a value of 0x80 or more carries a length. Up to 192 it is a string, which I skip. Above 192 it is an embedded value. I read its type id and descend only when the type can hold references, past its header: a varint size for a container, an int version id for an embedded object. I bound the descent by setting the reader limit to the value's end. I restore the limit and jump to the end in a finally block, so a type that is skipped or unknown (type id 0 or no TypeManager entry) still leaves the position correct. Tag 107 is a back reference to an embedded object already read, and 105 is an int. Neither holds a fresh reference, so I consume their payloads. Everything else goes through ValueUtil.readByCode. RefValues then go to the set, and ValueArray elements are walked recursively.

The test can pass a null TypeManager as long as no embedded values appear. I should probably check that canHoldReferences exists or add it. The test should pin down that a reference in the snapshot but gone from the current record remains in the set, and that a reference kept in both records does not.